The announcement composable builds its list of link slots 1 to 3 using range and iterator classes from a local `ranges` package. These do not match the standard Kotlin runtime, and `hasNext` is read as a field rather than called as a method. The code should use the standard Kotlin range and iterator types so that it compiles and behaves correctly against the real library.

Right now the announcement code imports `ranges.IntIterator`, `ranges.IntRange` and `ranges.IntStepRange`. It builds `new IntRange(1, 3, 1)`, passes that to `CollectionSizes.sizeOrDefault` with a fallback of 10, and loops while `iterator.hasNext` is true, where `hasNext` is accessed as a field. That does not match the Kotlin standard library. There, `IntIterator` lives in `kotlin.collections`, the step-aware closed range type is `kotlin.ranges.IntProgression`, and `hasNext()` is a method. I'll build the range with `IntProgression.Companion.fromClosedRange(1, 3, 1)`. It is the Java-visible factory that mirrors a Kotlin `1..3` with an explicit step, so it keeps the inclusive bounds and the step of 1. Constructing `IntRange` directly would drop the step argument, and the surrounding code already treats this value as a stepped range.

The range is still inclusive on both ends, so the loop still produces the link indexes 1, 2 and 3 for the title, text and URL lookups. I still need to check that `CollectionSizes.sizeOrDefault` accepts an `IntProgression`, which is an `Iterable<Integer>`, and that no other files still depend on the old `ranges` classes. A test should confirm that exactly three `LinkInfoItem`s are built, in order 1 to 3.